XspaceManager compares the SDK level against its own private constant holding the raw API number 21. That duplicates what the platform already provides and is easy to get wrong. The version check should read as the standard platform constant, so intent is obvious and behavior stays unchanged.

Right now isXspacePackage returns false early in three cases: the context's user is not the owner, Build.VERSION.SDK_INT is below a private static LOLLIPOP constant set to 21, or the XSPACE user is not running. The local constant just mirrors Build.VERSION_CODES.LOLLIPOP, which is also 21. So the comparison is correct, but a reader has to trust the hand-written number. The class already imports Build, so the platform constant is in reach. I could leave the private field and only rename or comment it, but that keeps a duplicate that could drift or be copied elsewhere. Referencing Build.VERSION_CODES.LOLLIPOP directly and deleting the field is cleaner.

The strict less-than comparison and the order of the three conditions stay exactly the same, so devices on API 21 and above still fall through to the rest of the method. Because the field is private, nothing outside the class can depend on it, though I should grep this file for other uses before deleting it. A test should pin down that isXspacePackage returns false when SDK_INT is below 21. It should also confirm that on 21 and above the method gets past this early return when the owner and running-user conditions hold.